The EDI order response processing code is harder to read than it should be. A parameter holding order response items is named as if it held invoice items. The pair returned by findNativeAndSupplierProduct is stored in a variable whose name gives the opposite order of its contents. An order is cast to AbstractDocument before being passed to the discarded-document event, and the cast looks unneeded. Similar small leftovers, such as a local variable that only gets returned, sit in nearby API code. Please tidy these up without changing any behaviour, so the next reader is not misled.

In EdiApiOrderResponseProcessor, processConfirmedItems takes a List<OrderResponseItemDto> but calls it invoiceItemsDto. That looks like a leftover from copying invoice-handling code. Further down, findNativeAndSupplierProduct returns a Pair<Product, Product> that lands in supplierAndNativeProducts. Yet the code then takes getFirstStrict() as nativeProduct and getSecond() as supplierProduct, so the variable name states the order backwards. Nothing is wrong at runtime, but someone reading only the declaration could swap the two products. I rename the parameter to orderResponseItemsDto and the pair to nativeAndSupplierProducts, which matches both the method name and how the pair is used.

In the branch where an order canceled by the user is discarded by the supplier, order is passed to EdiDocumentEventsHelper.fireEdiDocumentDiscarded with a cast to AbstractDocument. I want to drop the cast. Before doing that I need to check the helper's parameter type against EdiOrderDocument. Probably the helper already accepts the EDI document type, or EdiOrderDocument is already assignable to what it expects. If so, the cast is just noise, and it would also hide a real mismatch if the types ever drifted apart. Once the cast is gone, the AbstractDocument import has no other use in this file, so it goes too. I should confirm that nothing else in the file still refers to it.

The same kind of cleanup applies to CloseSessionApiService, where the result of CloseSessionApiHelper.getItemDtos is put in a local only to be returned on the next line. I return the call result directly. Other spots flagged in the same pass probably get the same treatment. I keep each one local and avoid reshaping any logic.

All of this should be behaviour-neutral: renames within a method, a removed cast, a removed import, an inlined return. The main risk is the cast, so the compiler is the first check. Existing tests for order response processing should still pass unchanged. If coverage is thin, a test worth having feeds a response item without an order line number that matches a product, and asserts that the created EdiOrderItem gets the native product and the supplier product in the right roles. Another test can check that discarding a user-canceled order still fires the discarded event.